The ferris wheel record dialog still looks up its layouts and view IDs through the `tj.LayoutIds` and `tj.ViewIds` holder objects. Other room dialogs are moving to the app's generated resource class. I want this dialog to resolve its popup layout, the record-detail click target, and the empty-state layout and text view from the app's own resources. That keeps resource references in one place and avoids depending on a separate ID indirection.

`FerrisWheelRecordDialog` imports `tj.LayoutIds` and `tj.ViewIds` and uses them in three places. `getImplLayoutId` returns `LayoutIds.dialogFerrisWheelRecord`. The item-child click handler matches `view.id` against `ViewIds.recordDetail` before building the detail popup. `createEmptyView` inflates `LayoutIds.layoutEmpty` and finds `ViewIds.emptyText`. The same migration is under way in `LoveValueDialog`, `PKFollowDialog`, `PKContributeDialog` and `GopherGameDialog`, which now import `com.MelnoVel.app.R`. I'll do the same here: swap both holder imports for that one import and point each reference at `R.layout` or `R.id` under the same names. Nothing else in the dialog's behaviour changes.

The main risk is resource type. In `PKContributeDialog` some former `DrawableIds` entries turn out to live under `R.mipmap`, not `R.drawable`. So I should check that each name here really exists as a layout or id resource under the same spelling, or the build breaks. This dialog only needs layouts and ids. After that I need to check whether anything else still uses the `tj` holders before they can be dropped. To verify, the dialog should still inflate, the empty state should still show "暂无记录" in black, and tapping the record detail view should still open the detail popup. Tapping other child views should still do nothing.